Our data-binding code calls notifyPropertyChanged and checks field ids using bare integers such as 33, 34, 14, 24 and 0. These numbers are assigned when the binding id table is generated, so adding or renaming a bindable property can silently make them point at the wrong property. Every notification and check should keep hitting the intended property when that table changes.

In the live-details fragment, LiveDetailsVM calls notifyPropertyChanged(33) in two places: when the pager selects a new page, and after the favorite flag is toggled and saved. getVariableId returns 34. The matching binding, FragmentLiveDetailsBindingImpl, only redraws on a field change when onFieldChange sees fieldId 0 or 33. If the generated ids shift, the title and favorite state stop refreshing, or the wrong variable gets set, and nothing fails at compile time. The fix is to use the generated BR constants: BR.title for 33 and BR.vm for 34. I also need to import the BR class.

I don't want to add a local constants class, because it would go stale in exactly the same way. The other binding impls and SelectLiveDialog use the same raw numbers: 34 for vm, 14 for data, 24 for progressBarVisible, and 0 for _all. I convert them the same way so that sender and receiver always agree. A test should switch pages and toggle the favorite, then check that the binding marks itself dirty for BR.title and that setVm fires BR.vm.